The sign-in screen only accepts an existing user name and password. Someone without an account has no way to create one from there, even though the app has a registration screen. This matters most when a forum list sends the user to sign in before posting a new thread: after signing in, they are dropped back on the list and have to start the thread again. The sign-in screen should offer registration, and a successful registration should count as signing in. When the caller's purpose was a new thread, the user should go straight on to writing it.

Today login() calls the server and, on success, builds a result Intent that copies the caller's extras (type, jsmethod and so on). It sets RESULT_OK and finishes. Nothing else leads to a signed-in state, and nothing looks at what the caller wanted beyond handing the extras back. To support registration and the new-thread flow, I pull that success path into one signedIn() method so login and registration end the same way.

For registration, I wire R.id.registerbutton to start RegisterActivity for a result under a request-code constant, passing along the "type" extra, since RegisterActivity uses "type" to decide where to return. RegisterActivity's own result code probably isn't a reliable signal, because it can finish in several ways. So in onActivityResult I check whether UserManager now has a uid. The updated test expects getUid() to be null after logout, not an empty string, so a null check fits. If the user backs out of registration without an account, uid stays null and the sign-in screen simply remains.

In signedIn(), when the type is "newSubject" I start BBSSendPostContentActivity with a copy of the result Intent. That copy carries the caller's fid and fname, which the post screen needs. I still set RESULT_OK, so a caller that acts on the result sees success. I need to look at how BBSListActivity handles that result so the post screen doesn't open twice. A test should check three things: registration that leaves a uid gives RESULT_OK with the original extras, a cancelled registration keeps the activity open, and type "newSubject" starts the post screen carrying fid and fname.